The design-toolkit composables and view models name the same ideas differently from screen to screen: drawable arguments, string-resource arguments, list-item content, accessories and icon colours all go by different parameter names. The toolkit's argument names are being made uniform, so this joint-access cash intro screen has to call the components with those names. The screen should look and behave exactly as it does now: same back icon, image, headings, capability and limitation bullets with their icons and tints, and the interest rate passed into the first capability string. The point is consistent call sites, not new behaviour.

This composable, JointAccessCashIntro, builds the cash joint-access intro. It has a back icon that calls exit(), an image from the common module, a heading and a capabilities heading, four check-marked capability bullets, a limitations heading, and five limitation bullets with an x icon. Every bullet goes through a private bullet() helper that builds a ListItemViewModel from a string, a drawable id and a colour. Each call site uses named arguments, and those names are the ones in play: imageId on ToolkitIconContainer and ToolkitImage, textId on ToolkitText, listItem on ToolkitListItem, and content, visualAccessory, text, style, imageId and color inside the view model.

The problem is only one of naming. The toolkit is moving to a single vocabulary. Icon drawables are iconRes, image drawables are imageRes, string resources are textRes, and the model passed to ToolkitListItem is viewModel. ListItemViewModel's main slot becomes primaryContent and its leading slot becomes leftAccessory. Content.Text takes value and textStyle, and VisualAccessory.Icon takes iconRes, size and tint. The sibling investing intro, the product recommendation screen and the current-investment quiz screen each used yet another set of names (icon, drawableResId, stringResourceId, resId, leadingAccessory and so on). Those screens are being moved onto the same names, so this file has to follow or it probably won't compile against the renamed signatures.

I'm renaming the named arguments at each call site rather than switching to positional arguments. Positional calls would survive the next rename, but the named form is what this file and its siblings use, and it stays readable where several parameters share a type. The Content.Text call is a good case. The investing sibling passes text and style positionally, but here I keep the names value and textStyle so the intent stays clear. Parameters that keep their names stay as they are: modifier, style on ToolkitText, and size on the icon. My own helper's parameter names, content, drawableId and color, are private and don't need to match the toolkit, so I leave them alone.

Nothing should change at runtime. The fully qualified com.tortarix.common.R reference for the image stays, because the bare R here is the colorsystem one. The first capability bullet still passes interestRate into stringResource as is, with no formatting. The padding rules stay as they are: small padding between bullets, large padding after the last capability, and none after the last limitation, where the spacer provides the gap. The icons and theme colours for each bullet group don't change either: contentPositive for capabilities and contentInteractiveDestructive for limitations.

The other call sites to these components across the app need the same treatment. Any spot I miss fails to compile, so the build will show me what's left. I should also check previews and any tests that build ListItemViewModel or call these composables with the old names, because those will break in the same way. There may also be library-side defaults that changed alongside the renames. I should check that IconSize.Default and the tint handling still produce the same rendering.

For verification, compiling is the main guard. A screenshot or preview test of this screen across the InterestRatePreview values should produce the same output as before. That would confirm the bullets keep their icons and tints and the interest rate still appears in the first capability.